In the contact-deletion loop of ContactUtil, the variable holding the value read from ContactsContract.Contacts.LOOKUP_KEY is named ContactId. The name is capitalized like a type and suggests a contact ID rather than a lookup key. That misleads readers, so it should be renamed to match what it actually holds.

Inside the try block of the deletion loop, I read the LOOKUP_KEY column from the cursor into a String named ContactId. I then append it to ContactsContract.Contacts.CONTENT_LOOKUP_URI and pass that to resolver.delete. The value is a lookup key, not the numeric _ID, and the comment above already says deletion goes through the lookup key. The name contradicts both the column and the comment. Its uppercase first letter also breaks Java local-variable convention, so it reads like a class reference.

I'm renaming it to lookupKey at the declaration and at its single use in Uri.withAppendedPath. This is a pure rename: the cursor read, the delete call, and the listener progress and success callbacks keep the same behavior. I could have renamed it to contactId, but that would still imply the wrong identifier. No other file needs to change, and a test would only need to confirm that deletion still targets the lookup URI.